Images drawn through the static helpers of the account module's image loader do not work because nothing hooks those helpers up to the app's image engine at startup. Screens such as the feedback records need images to load from launch, without each screen doing its own setup.

Right now the application lifecycle delegate's startup method does two things: it hands the application to InitApplication for the live SDK, and it gets the PushAgent instance. Nothing in that path gives ImageLoader2 the application. Its static helpers draw through the app component's image engine, so they probably have no engine or context to work with until something sets them up. The class comment also lists only the push agent and the live SDK holder.

The plan is to call ImageLoader2.init(application) in the same startup method, right after the push agent, and to update the comment to name the image loader. Doing it once here is better than having each activity set up the loader lazily, because every caller then relies on the same early setup. I still need to look at whether init is idempotent and whether the engine it reads is ready at that point. A Robolectric test like the feedback-record one should open a screen that loads images and check that it neither crashes nor skips the load.